Web modules open their page with nothing to navigate it. Even when a module's configuration allows a bottom bar, a user who follows links inside the page has no way to go back, go forward or reload without leaving the screen. The Up arrow in the toolbar also does not take the theme's contrast colour the way it does on the other screens. Modules that allow it should show a bar under the page whose back, forward and reload buttons act on the page. The Up arrow should match the rest of the app.

Today ActivityWebView finds its CustomWebView, sets its client, updates the action bar and sets the module's name as the title. The web module already carries isWebViewAllowBottomBar(), but nothing reads it, so the layout's web_bottom_bar stays hidden. The toolbar is also never styled through ActionBarUtils.setActionBar, unlike the other screens, so the navigation icon gets no colour filter.

In onCreate I'll show the bar only when the module allows it. A single click listener can switch on the view id: web_back calls goBack, web_forward calls goForward, anything else calls reload. That keeps the wiring in one place. I'll also call ActionBarUtils.setActionBar(this, true) before updateActionBar so the Up arrow is tinted. The flag check is the important edge case. Pages opened from BL login buttons build a bare WebModule with only a name and URL. They should keep the bar gone, and the BL booking test checks that it is GONE there. I don't guard goBack or goForward with canGoBack; WebView ignores them when there is no history.

In the welcome-module test I'll first assert that the toolbar's navigation icon has a non-null colour filter. Then I'll check that the bottom bar is VISIBLE. Next I push two entries into the shadow's history, welcome and then help. Clicking back should make welcome the current item, and clicking forward should bring help back. Clicking reload should bring the shadow's reload count to one. Building the history through pushEntryToHistory keeps the test independent of actually following links.